In `sendTranformRequest`, the local ServiceLocator is named `m_locator`. That prefix marks fields elsewhere in the class, so it reads as if the locator were shared state. There is also a redundant `(Queue)` cast on a value already typed as Queue. This is cleanup for readability only, and sending behaviour should not change.

The method builds a fresh ServiceLocator on each call and stores it in a local called `m_locator`. Next to real fields such as `m_log`, `m_qName` and `m_qcfName`, the name suggests a member, and the comment about rebuilding the cached context per send would be easy to misread. I'm renaming the local to `locator` rather than promoting it to a field. Making it a field would change behaviour, since the initial context would be reused across sends, and that is a separate decision. The two lookups, `getQueue` and `getQcf`, need to use the new name.

`requestQueue` is already declared as Queue, so the cast passed to `createSender` does nothing and can go. The connection and session handling, the auto-acknowledge session and the catch that wraps everything into TransientException stay as they are. No new test is needed. Existing tests of the send path should pass unchanged, and a compile plus those tests is enough.